The Monster constructor, and the similar code in Npc, wrap values in narrowing casts that add nothing. Examples are the kind passed to ResourceLoader.readData and the result of toDirection stored in facing. These casts make the code noisier and could hide a real truncation if a type changes later. Please remove them without changing how monsters are built.

Right now the Monster constructor casts kind to short in each of its three ResourceLoader.readData calls, which read the footprint (slots 3 and 5) and the height (slot 4). It also casts the result of toDirection(cellsH) to byte before assigning facing. Npc does the same with frameForRow(cellsH) into sliceId. These casts only make sense if the source types are wider than the targets. I expect the argument and return types already match, so the casts are redundant, or they are being brought into line elsewhere in this same set of changes. Leaving a narrowing cast in place is worse than noise. If a value ever stopped fitting, the cast would silently truncate it instead of letting the compiler complain.

Before I drop the casts I still need to confirm four types: the type of kind, readData's parameter type, and the return types of toDirection and frameForRow. Otherwise the code may not compile, or a different overload may be picked. I'm keeping the casts that still convert something real: the byte cast on readData's result before decodeSize, and the short casts on width and drawOffsetY. A test should check that cellsW, cellsH, height and facing come out unchanged for a few representative kinds.